The saveable registry imports Intrinsics and Lambda from the project's own app.kotlin package instead of the Kotlin runtime. It also offers its save only as saveAll. Code written against the library name, performSave, such as the holder's per-key disposal effect, cannot call it. The registry should build on the real Kotlin runtime and answer performSave with the same result as saveAll.

Today SaveableRegistryImpl exposes its save only as saveAll, and canBeSaved passes each value to the holder's Function1. The holder's per-key effect needs to save an entry's values when that key's content leaves composition, and it calls performSave on the entry's registry. The new tests call it by that name too. I will add performSave as a thin delegate to saveAll rather than rename saveAll, because other code probably still calls saveAll and both names must return the same map. I am also moving the imports to kotlin.jvm.internal, as the neighbouring state2 classes are doing. Their other app.* imports, such as Function0, still need a look.

A test should pin down several cases. Several providers under one key save as a list in registration order. A provider returning null is left out, and so is an unregistered one. A restored registry hands the values back one at a time and then returns null. An empty save lets the holder drop the key's restored entry.